The photo share menu no longer lines up with the shared app, string, icon and photo-source code it builds on. Its three folder entries show the wrong text. The save entry reads as "save to" instead of "save as". The single-photo entry reads as a generic "pick" instead of "open file location". The last entry reads as "refresh" instead of "open with default app". The menu also reaches the app name, icons and photo-source ids through old accessors. I want the menu to show the proper labels and icons and to use the current accessors. The entries, their callbacks and their visibility rules should stay exactly as they are.

Here is what the menu does now. It reads the app name from AppEnvironment and passes it, with the choose-save-directory label, to the save-location dialog. Inside the menu body it builds a save entry from LocalizedStrings.getSaveToLabel and SaveOutlined32Icons.getIcon. It then collects the ids of the local folders by boxing each PhotoSource id through PhotoSourceId.box. It checks whether every photo's getSourceId is among them. Only when all photos are local does it add more entries: a pick entry with OpenFolderIcon.getIcon when there is exactly one photo, then a divider and a refresh entry.

The trouble is mostly in the names. The labels the menu asks for don't describe what the entries do. The refresh entry really opens the photo with the default app, and the pick entry really opens the file's location. The app name, icon, id and photo accessors the menu uses are probably outdated too. The app name now comes from AppInfo. The icons come from SaveOutlined32Icons.getSaveOutlined32 and OpenFolderIcon.getOpenFolderOutlined32. Ids are wrapped with PhotoSourceId.of, and a photo's source is read with getPhotoSourceId. I'll confirm each of these signatures in the project before I rely on them.

I'll swap each call in place and leave everything else alone. That covers saveAsLabel, openFileLocationLabel and openWithDefaultAppLabel, the new icon getters, AppInfo, and the new id and photo accessors. I could also rename the local variables pickLabel and refreshLabel, or rework the local-folder check into a set lookup. But the remember groups, keys and changedInstance checks on dispatch are delicate. Keeping their structure untouched is the safest way to avoid breaking recomposition. The icon getters may not be typed as ImageVector, since it's unclear what they return. So I'll cast their results to ImageVector at the call site and not change the menu item's parameter type.

The edge cases are all in the visibility logic, and I'm leaving that logic as it is. For the folder check to keep working, wrapping with PhotoSourceId.of must produce values that compare equal when the ids are equal. If it wrapped them in a form without value equality, the contains check would silently fail and hide the extra entries. When photos is an empty collection, the loop is skipped and allInLocalFolders keeps whatever value it starts with. I'll check that this stays what the menu wants. The pick entry still needs exactly one photo.

Other places need attention as well. Other callers of the old accessors, like getPickLabel, getRefreshLabel, AppEnvironment and PhotoSourceId.box, probably need the same update. The new dialog pieces take their input from this menu. SaveLocationDialog takes showDialog, appName and label, and ShareMenuBody.show forwards them along with the composer and changed flags. The shared divider is now MenuDivider.show. I'll check that the arguments passed here still match those shapes. In particular, appName must now come from AppInfo.

A test should render the menu and check the labels. With one photo in a local folder it should show "save as", "open file location" and "open with default app", each with the right icon. With two local photos the open-file-location entry should be gone. With any photo outside the local folders, only the save entry should remain. A small unit check that PhotoSourceId.of gives equal values for equal ids would guard the contains test. A check that the dialog title uses the name from AppInfo would cover the first swap.